The local service screen and the search screen both fetch physical store listings, but the method that does this is called getgoods. That name says it loads goods, so anyone reading the refresh, paging, search, area-change or category handlers is led to think they reload products rather than stores. Give the store-loading method a name that matches what it fetches, in both screens, and keep its behaviour exactly as it is. Request parameters, paging and the places it is triggered from stay the same. The goal is code that reads truthfully and is easier to maintain.

In LocalServiceActivity, getgoods builds a map from MyUtils.getMap(), adds the token and pageNo, and requests the store list for the current city, typename and storename. Many places call it: the location-done callback, the path where Constans.city is already known, pull-to-refresh (after pageNo resets to 1), the last-item-visible listener (after pageNo++), the search button, the reset that clears typename and storename, the result handler that resets state, and the type-selection callback. In SearchActivity, getgoods(String storename) sits under the comment 查询实体店 (query physical stores) and runs when the type is "实体店", next to getgold and getperson. In both files the name does not match what the method loads.

I'll rename the method to getstores in both activities. That is more direct than adding a comment or a delegating wrapper, which would keep the wrong name around. Both methods are private, so the compiler finds every caller inside each class and nothing outside can depend on the old name. I'll still search the project for other references to getgoods, such as reflection or string lookups, before I treat the rename as complete. The two methods are separate, so I have to rename each one and every call site in its file, including both "实体店" branches in SearchActivity.

I'm changing no behaviour. The pageNo handling, including the step back after a past-the-end request, and the parameters sent stay as they are. A test doesn't need new assertions. It's enough that the project compiles and that refresh, paging, search, reset, area change and type selection still load the store list the same way as before.